The flag set procedures, including the Austrian Netherlands one, take a single base flag from the player's inventory with a count written as an explicit int cast of the literal 1. That cast does nothing and is repeated for every dye colour in every set procedure. It adds noise to already long, repetitive code and can draw redundant-cast warnings. The count should be written as a plain 1 everywhere this pattern appears. Behaviour must not change: exactly one matching flag is still taken, and the rest of any larger stack stays with the player.

In this procedure, each branch checks hasEntityInInventory for one base flag block: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta or purple. If the entity is a Player, the branch calls m_36022_ on the player's inventory. That call gets three arguments: a predicate that compares only the item type, a removal count of (int) 1, and _player.f_36095_.m_39730_(). The branch then sets mainflag to true. A comment in the white-flag branch says the removal count is 1, so a larger stack of base flags keeps the rest. That is the behaviour I have to preserve.

The problem is only one of form. The literal 1 is already an int in Java, so the cast changes neither its type nor its value. It cannot affect overload resolution either, because the argument type is int with or without it. What it does do is clutter a line that already carries a lambda and a chained field access. It repeats sixteen times in this file, and static analysis tools flag it as a redundant cast. Writing a bare 1 reads more clearly and matches the comment above it.

The repetition across colours suggests a bigger refactor: put the sixteen flag blocks in a list and loop over them with one removal call. I am not doing that here. The branches are nested inside else blocks whose conditions I would have to re-check one by one. Folding them into a loop risks changing which flag is consumed first and when mainflag is set. That deserves its own change. Keeping this one to the literal means every branch stays exactly where it is. Review then reduces to checking that only the cast has gone.

The same call appears in other set procedures: Monmouthshire, Basque Country and the Mongolian People's Republic. Those use their own flags, scrap and found, and their own if-chains, but the removal call is identical. Further set procedures probably follow the same template. I will search the project for the cast so none is left behind. A mix of styles would undo the point of the cleanup. The predicate, the third argument and the surrounding conditions stay exactly as they are in every file.

There are few edge cases, because the bytecode should be the same. The item-only comparison in the predicate is unchanged. Flags carrying extra data still match on item type alone. Non-player entities still skip the removal but still reach mainflag = true, as before. Any colour not found still leaves mainflag untouched. I only need to make sure nothing but the cast is touched. In particular, no 1 elsewhere on these lines should be caught by a careless replace, and the indentation of the wrapped calls must stay as it is.

A test should pin the behaviour the comment describes. Give a player a stack of several white flags, run the set procedure, and assert that exactly one white flag is gone and the rest of the stack remains. Also check that mainflag is set, which shows up in whatever the procedure does next. A second case with only a later colour, such as purple, in the inventory confirms that the branch is still reached and removes exactly one. Once this file and its siblings are edited, a project-wide search for the cast should come up empty.